Every network call from the background jobs, including the ones that load notifications and notification pages, builds a brand-new Volley request queue. Each queue brings its own worker threads and cache, and that waste piles up as jobs run again and again. All requests should go through one application-wide queue so they share resources instead of spinning up new ones each time.

Right now both loadNotifications and loadNotificationPage call Volley.newRequestQueue(context) on every invocation. Each call starts a fresh queue with its own dispatcher threads and disk cache, and nothing here ever stops it. A job that pages through notifications therefore creates a queue per page. The same pattern appears in the other jobs (CreateTestTask, TopicSubscribeTask, TestSubmitTask, FollowUserTask, and so on) and in the Google login task. I want one shared queue, reached through App.getRequestQueue(context), and every call site switched to it at the same time.

Handing the queue to each job through its constructor would also work, but it would change many job signatures and their callers. A single accessor on the application class is simpler. The accessor needs to build the queue lazily, from the application context rather than a job or activity context, so that it does not hold on to short-lived objects. Since jobs may run on several threads, creating the queue should probably be synchronized. Retry policies and the request classes stay as they are. A test should check that repeated calls return the same instance, and that a notification page load still completes and dispatches its result.